The analytics tracking methods each build a JSONObject called properties and then a Bundle called properties2 with the same values. The name "properties2" says nothing about what the variable holds, so readers must scan the code to see it is a Bundle and not a second JSON object. As part of a wider naming cleanup, these locals should have names that say what they are. Behaviour must not change.

In the station-departures, set-home-completed, set-home-started and user-feedback tracking methods, the code fills a JSONObject named properties, sends it through EventTracker.getInstance().logEventWithProperties, and then creates a Bundle named properties2 and puts the same keys into it: StationPositionIndex and Source, PlaceType, or FeedbackMessage. The numeric suffix hides the only real difference between the two objects, which is their type. I want to rename properties2 to propertiesBundle in every method so the pairing reads plainly: properties for the JSON payload and propertiesBundle for its Bundle twin. A shorter name such as bundle would lose the link to properties, and renaming the JSON object as well would touch lines that are already clear.

It is a local rename only, so every use inside each method has to change together. The put calls, keys and values stay as they are. Other files in this cleanup get the same treatment for vague names, so this fits that work. I also notice that in the methods I am touching, the Bundle is filled but not passed anywhere afterward. Renaming it does not change that. Whether it should be sent somewhere or dropped still needs a look as a separate question. No new test is needed beyond a compile check. Any existing tests of these tracking calls should still pass and see the same event names and JSON properties.